The app no longer builds: several classes read shared values that the common constants class does not provide. These are the box system info that the feedback screen and its version check use, the token sent with every request to the box, the name prefix of the box's own Wi-Fi, and the settings for the APK download type. They need one shared home so these features can compile and work.

The constants class today has counters like runCount, the STATE_* and MODE_* codes, and a mutable guestSsid. It has nothing for the box info or the token. RouterApi's checkUpdate, though, builds its version-check URL from AppConstants.distribId, distribName and machine. DlnaRequestHelper adds AppConstants.routerToken as a query parameter to each box request. WifiP2PService picks a peer whose deviceName starts with AppConstants.SSID_PREFIX. I put them all here because those callers already name AppConstants, and another holder would mean changing every caller. MyApp holds routerBaseUrl, but these fields fit the existing pattern of mutable statics.

The box info fields stay non-final and unset, because RouterApi fills them at runtime. Until that happens they are null, so a version check that runs first would put "null" into the URL. The ordering is worth a look. SSID_PREFIX gets a default that MyApp.onCreate is meant to replace from R.string.ssid_prefix, and I still need to check that MyApp does this. The token starts as a placeholder and has to be set before the box will accept requests. For downloads I add a type constant, an installed-flag constant and a mutable option, probably for WebService to read. Tests should check that the token appears in the request parameters, that the P2P match follows the configured prefix, and that the version-check URL uses the loaded box info.